When a post's content runs past three lines, the preview cuts it a few characters short. The cut drops the tail of the third line, so the last visible line loses text. The preview should show the first three lines in full, with their line breaks kept.

In showContentPreview, the content is split on "\n". If there are more than three pieces, the cut length is the sum of the first three piece lengths, and the original string is taken with substring(0, contentLength). The cause is that split removes the separators, but the substring runs on the original text, which still holds them. So the two newlines between lines one and two, and between lines two and three, count toward the offset. That shifts the cut two characters early. For lines of 10, 8 and 12 chars the cut should land at 32, not 30.

The fix is to add 2 for the two separators. I prefer this to joining the pieces back together, because the substring keeps the original text exactly. A "\r\n" ending would still leave a stray "\r" in each piece, so that case probably needs a separate look. Split also drops trailing empty strings, so trailing breaks never push the count over three. The comment above the block needs to change to match the new rule. A test should check that a four-line input keeps all three full lines, with the cut landing at 32 in the 10/8/12 example.